The reflection factory and its static facade expose entry points under single-letter names such as b, i and j. That makes calls unreadable and hard to match to the Kotlin runtime API callers expect. Give them descriptive names matching Kotlin's getOrCreateKotlinClass and renderLambdaToString, with unchanged behaviour.

ReflectionFactory has b(Class), which wraps the class in a ClassReference. It has i(FunctionBase), which takes the first generic interface's string and strips the "kotlin.jvm.functions." prefix when present. It also has j(Lambda), which simply forwards to i. Reflection mirrors these as static b, i and j, and it also keeps an empty KClass array field named b. I want the Kotlin runtime names here: getOrCreateKotlinClass, and renderLambdaToString for both overloads. Callers, including Lambda.toString, can then be read and matched against the usual API.

Once both overloads share the name renderLambdaToString, the Lambda version has to cast to FunctionBase when it forwards. Without the cast it would resolve to itself and recurse forever. All three facade methods in Reflection, and the empty-array field, need renaming too. Other callers, such as the tests, also have to follow, and I still need to look for any remaining uses of the old names. A test should pin down that getOrCreateKotlinClass(String.class) returns a ClassReference whose getJClass() is String.class. It should also check that a Function1 lambda renders as "Function1<java.lang.String, java.lang.Integer>", both through Reflection and through toString.